The group search screen needs to show the user's groups from their Firebase group list as result rows. Today nothing turns one of those entries into a GroupRoom, and there is no agreed order for the rows. Results should be listed by group name.

GroupRoom is a plain holder with mutable fields: id, name, groupType, unseen and unseenTo counts, and the last content, its timestamp, its contributor, and whether that contributor is invalid. It has no way to build itself from the ArticleThread that describes a group in the user's list, so the search code would have to copy fields by hand. I want a factory in a companion object next to the model, the way Attachment keeps its converters and comparator. The factory maps title to name, unseenCount and unseenToCount to the counts, lastArticle and lastArticlePosted to the last content and its time, and contributorName to the contributor. The invalid flag is set when contributorStatus equals User.INVALID.

A missing type is the one edge case. I fall back to GroupType.INSIDE and go through GroupType.fromString on the string form, which probably assumes the entity's type names match GroupType's. That needs a check. For ordering I add a comparator function that uses compareValues on name, so a null name sorts first and the ordering is plain case-sensitive string order. Tests should pin down the field mapping, the INSIDE fallback when type is null, the invalid-contributor flag, and name ordering that includes a null name.